When a conversation-history request has no request entity, its body is built from an opaque app-internal constant, aFb.write. Other request classes do the same. A missing entity should serialize from Gson's standard JSON null, so the empty-body behaviour is clear and the same across all of them.

Today getRequestBody creates an aES serializer. When request is null, it passes aFb.write to IconCompatParcelizer. Otherwise it serializes request under its runtime class through MediaBrowserCompat$CustomActionResultReceiver. I can't tell from the name aFb.write what it means. The plan is to pass JsonNull.INSTANCE instead, which says directly that a null request becomes a JSON null body. This only keeps the output the same if aFb.write is itself the JSON null singleton, and I still need to check that against what aES emits for it. The non-null branch stays as it is. I also need to update the Javadoc so it names JsonNull.INSTANCE.

I don't want to fix just this class. The same pattern appears in the send-message, refresh-session, OTP, signature, login and other requests, so I'm changing all of them together. In the files that import aFb directly, that import gets swapped for the Gson import. This file needs only the new import. A test should check that a null request gives the same body string as before, probably the literal null, and that a non-null entity still serializes under its runtime class.